The two DrawUtil size accessors are misleadingly named. getItemValue returns an item's pixel width, and getItemWidth returns its height. Every layout call site therefore reads wrong: MenuScreen's menu box height is built from a "width", and items are centred with a "value". This confusion makes it easy to mix up axes when touching layout code. I want the accessors named for what they return, with all callers, including MenuScreen, reading correctly. Rendering must not change at all.

Right now DrawUtil.getItemValue measures an item horizontally; for type 1 it measures the text picked by getTextId. DrawUtil.getItemWidth answers the vertical question; for type 1 it returns labelHeight. In MenuScreen.paintMenu, the title's getItemWidth feeds both the drawMenuBox argument and the local height sum, so it is really a height. The item centring and the two selection-marker x positions use getItemValue, which is really a width. The arithmetic is correct. Only the names lie.

I'll rename getItemValue to getItemWidth and the old getItemWidth to getItemHeight, and fix the javadocs that cross-reference them. I prefer this to adding correctly named wrappers, because wrappers would leave the misleading names callable. The catch is that the name getItemWidth survives with a new meaning. Any caller I miss still compiles and silently swaps axes. So I have to convert every old getItemWidth call to getItemHeight before repointing getItemValue. I also have to sweep the whole project, not just MenuScreen. That includes KeyHandler's wrappers, ItemRowPainter's row centre and label x, SliderPanel's row heights and right-aligned value label, DrawUtil's own callers such as the soft-key icon y and the centred setPosition, and the isContainer comment.

The comment in paintMenu says its height formula must match drawMenuBox. I need to check that drawMenuBox also ends up calling the height accessor. A test should pin down that layout is identical before and after the rename. That means the menu box height, the title and item x positions, the marker positions, and the slider panel's total height should all match for a fixed set of labels.